The order list's row holder, OrderDetailsViewHolder, refers to the refund block's views by names the refund binding doesn't offer. It expects the refund title, status icon, date, note and instant-refund section. The refund section can't be wired up until the binding answers to those names.

RefundBinding today exposes its views only through its own fields: txtRefundTitle, imgRefund, tvRefundTimelineMessage, tvPaymentRefundMessage and the nested instantRefund binding. OrderDetailsViewHolder names the same things differently: a refund title, a status image, a date, a note and an instant-refund layout. The same mismatch runs through the sibling bindings the holder touches, including the order item, order status, ratings, instant refund, delayed-order and product row bindings. So I'm fixing them together.

I'd rather add thin getters that return the existing fields than rename the fields. Other code probably reads the fields directly, though that still needs a check. The mapping needs care because some of it isn't obvious. The date maps to tvRefundTimelineMessage and the note maps to tvPaymentRefundMessage. Getting those two backwards would put text in the wrong view. getInstantRefundLayout returns the nested InstantRefundBinding, so the holder can reach its amount getter. A test should inflate the layout and check that each getter returns the expected view.